Animation durations are hard-coded as bare numbers across the UI: 450 ms for the news list fades, 300 ms for the profile role expand and collapse. The timings should be defined once so they stay consistent across screens and can be tuned in one place.

Today NewsFragment passes a literal 450 to ViewUtils.fade in two places. One is where the recycler view container fades in after the pagination state is updated. The other is fadeOutRecyclerView, which fades it out with a callback. ProfileRoleView passes a literal 300 to collapseView and expandView. Nothing ties these numbers to other screens that probably use the same durations, so a tweak in one spot quietly drifts from the rest. I could add a private constant per class, but that still scatters the values. Since every call already goes through ViewUtils, I'll put shared constants there, STANDARD_FADE_TIME and STANDARD_EXPAND_COLLAPSE_TIME, and have callers use them.

The values must stay at 450 and 300 so behaviour doesn't change. Any other callers of fade, expandView or collapseView with literals probably need the same treatment, and I still need to look for them. A test only needs to pin the constants to those values.